Two PTP parsing edge cases misbehave. An object-handle array whose count is far larger than the data that follows still sizes its buffer from that count, even though only the whole slots present are read. An unknown-length container whose last read exactly fills the buffer is not ended by the empty read that follows. Both should be handled, and tests should pin both down.

PtpParse.objectHandles already limits its loop to the whole 4-byte slots after the count. It still builds the ArrayList with count.coerceAtLeast(0) as its capacity, so a count near Int.MAX_VALUE asks for a huge allocation before a single handle is read. Sizing it with the same coerceIn bound the loop uses fixes that. The test should pass a count of Int.MAX_VALUE followed by one handle and expect exactly that handle back.

In assemblePtpContainerBounded, an unknown-length container (target 0xFFFFFFFF) ends only on a short read. When the final chunk exactly fills scratch, the next read returns 0. That falls into the zero-read retry path, which either waits on data that never comes or returns null once MAX_CONSECUTIVE_ZERO_READS is passed. For that target, an empty read should break out just as a short read does. Known-length containers keep the retry behaviour. I also need to update the comment to say "short or empty read". The test feeds an unknown-length header plus 52 payload bytes that fill a 64-byte scratch, then an empty read. It expects a 52-byte payload rather than null.